FightCanvas still has a few member names that say nothing useful, or that break Java naming conventions. The nine booleans that remember which fight keys were pressed during training have an unclear name that doesn't say they are key-press latches. The splash-timer pair SetTime/GETTime uses odd capitalisation and vague verbs. Anyone reading the training or loading-screen code has to work out what these do from their call sites. Give them clear, conventionally cased names so the code reads on its own, with no change to behaviour.

Today FightCanvas keeps nine booleans, dianjilast1 to dianjilast9, that act as latches for the training mode. keyPressed sets one each time the player uses a movement or attack key. Keys 4, 6, 2, 8, 3, 1, 9 and 7 map to Fighter.setState codes 1 to 8, and key 5 (or -5) maps to trySpecial. resetRound clears all nine when training starts. updateTraining checks the ones each step needs: stage 0 needs 1 and 2, stage 1 needs 3, stage 2 needs 4, stage 3 needs 5 and 6, stage 4 needs 7 and 8, and stage 5 needs 9. It then sets stepDelay to 50. The field name gives no hint of any of this, and the existing Javadoc has to carry all the meaning. Also, the doc comment sits after the first field and before the second, so only dianjilast1 and dianjilast2 are documented at all.

The other pair is SetTime and GETTime. SetTime stores System.currentTimeMillis() in startTime. GETTime returns the milliseconds elapsed since then. setScreen(SCREEN_LOADING1) calls SetTime, and the run loop compares GETTime() against 2000L to move on to SCREEN_LOADING2. Neither name follows lowerCamelCase, and "GETTime" reads like it returns a timestamp rather than a duration.

I'll rename the booleans to pressed1 through pressed9. The numeric suffixes stay because each one is tied to a specific key mapping in keyPressed and a stage check in updateTraining. I thought about naming each flag after its action (left, right, jump, guard and so on), or folding them into an array or bitmask. Both would touch the logic more than a pure rename should, and the numbering already lines up with the setState codes in the comments. A rename keeps the change mechanical and easy to review. SetTime becomes markStartTime and GETTime becomes getElapsedTime, which say what each one does.

Every reference has to move along with the names. That means the field declarations, the Javadoc text naming the range, the comment in keyPressed that mentions the flags, the nine assignments in keyPressed, the nine resets in resetRound, and each condition in updateTraining. For the timer I need to change the two method declarations, the call in setScreen, and the comparison in the run loop. Both timer methods are public final, so code elsewhere in the project could call them. I still need to search the rest of the project for any callers of SetTime or GETTime before renaming, even though I expect only the loading-screen path uses them. The comments stay accurate once their identifiers are updated. The Chinese comments are fine and describe behaviour rather than names. I'll leave the Javadoc where it is; moving it isn't part of this rename.

There are no edge cases in logic here. Comparisons, constants such as 2000L and 50, the order of checks, and the early breaks in keyPressed for keys refused during training all stay as they are. The one risk is a missed reference. The compiler will catch that for fields and methods, though not for comments.

A test would pin down behaviour that must not move. After resetRound, stage 0 should not advance until both the left and right keys have been pressed, and should then set stepDelay to 50. Each later stage should advance only on its own keys. Separately, SCREEN_LOADING1 should stay up for at least two seconds from markStartTime unless a key is pressed. A clean build is the main check that every reference was updated.